The app's user-facing text is rough, placeholder-like English in several places. Validation toasts read like internal keys, for example "Charge amount range 100 50000" on the bank-transfer deposit screen. The deposit explanation page is only checked for opening, not for showing its content. The app should show clear, natural wording such as "Deposit between 100 and 50000", and the tests should pin that wording so it does not drift back.

At present the bank-transfer charge screen rejects an amount of 50, and the toast it shows reads "Charge amount range 100 50000". That is awkward for users. Other screens have the same kind of text: digital charge, withdraw, and betting use toasts like "Amount range tip 10 100000", "Fee range 100.0 50000.0" and "Hint select balls". The cause is probably the string resources themselves. So I will rewrite those strings across the app rather than patch single call sites. The range values stay the same; only the sentence around them changes. For the bank deposit it becomes "Deposit between 100 and 50000".

In this test I will update the expected toast text for the too-low amount. I will keep the checks that 50 and 60000 still return no next intent and that 300 still leads to ChargeBankActivity. The explain-button test only asserts that ChargeExplainActivity opens. I will extend it to find the charge_explain_content string in the window's decor view with AppDriver.findText. That proves the page actually renders its text. Asserting the exact string would break on every copy edit, so I look it up through getString, which keeps the test tied to the resource. The other screens' tests get matching updates.